TFTTeamPopularFragment still overrides the base fragment's view-binding hook as `initViews` and its comments refer to `initViews` and `CacheUtils`. The base class and sibling fragments now use `initView` and `CacheUtil`. This fragment should line up with them so its view binding keeps being called and the comments stay accurate.

Today the fragment overrides `initViews()`, which binds `statusLayout` and `listView`. Other fragments and activities are moving that hook to `initView()`, with `initListener()` as the separate setup step. If the base class no longer declares `initViews`, the `@Override` here stops compiling. If a differently named hook is the one that gets called, the views stay null when the later setup uses them to add the item decoration, call `showLoading`, and start `TFTTeamPopularLoader`. I rename the override to `initView` and keep its body the same. Keeping a compatibility shim would only hide the mismatch.

The comment about the loader needing bound views now names `initView`. The `onDestroy` comment now says `CacheUtil`, matching the `cache.CacheUtil` import another fragment uses; whether this fragment itself needs that import still needs a look. A test should check that the views are non-null before the loader runs.